The prueba (test) screen and the helpers around it no longer compile. PruebasActivity builds its meter, TRAFO_C, TRAFO_T, cargabilidad, registro and potencia teórica/práctica records with named arguments that the record models do not accept. It refreshes the meter lists through an adapter call that does not match the adapter. Extension functions in other files also read activity state that is private to the class. The screen should build again and behave as before: the same records get created once, with at most two meter tests of each type, tied to the current order and tests record.

PruebasActivity lazily creates its child records when the user taps a section. Meter tests are inserted only while the list of that type holds fewer than two items. The single-row tables, trafo C, trafo T, cargabilidad, registro and potTeoPrac, are inserted only when the cached field is still null. Each constructor call passes the order number as numActa, the parent uid as fKDato3Pruebas and, for meters, the test type as tipo. The cargarPruebas extension in another file does the same job with yet other names, numOrden and idEquipo. The two call sites disagree with each other, and judging by the fragment moving from setter calls such as setLA1Pri to plain property assignment, the models are now Kotlin classes. Their constructors expect numOs, uidDato3Pruebas and tipoPrueba. I will rename the arguments at every call site to those names rather than add aliases to the models, so one vocabulary is used everywhere.

The second break is visibility. cargarPruebas is a private suspend extension on PruebasActivity declared in a separate file, and it reads dato3Pruebas and tipoProceso. tipoProceso is already internal with a private setter, but dato3Pruebas, the binding, the adapters, the item lists and the nullable record caches are private, so an extension outside the class body cannot reach them. I could fold the helpers back into the class or thread every value through parameters. That would be a larger rewrite of code that otherwise works, so I will widen these members to internal. That is the narrowest modifier that lets same-module extensions in, and it keeps them out of other modules. tipoProceso keeps its private setter because the helpers only read it.

For the meter lists, the collectors in loadInformation call updateItems, but PruebaMedidorAdapter exposes setData and takes a mutable list. I will pass it.toMutableList(). That copy matters: the adapter gets its own list, while itemsPruebaMedidorActiva and itemsPruebaMedidorReactiva keep the list the flow emitted. The fewer-than-two check therefore still counts what the database last reported, not whatever the adapter might mutate.

Edge cases stay as they are. dato3Pruebas is lateinit, so any extension that touches it before onCreate assigns it would still throw, just as the in-class code would. The dato3Pruebas.uid!! assertions remain. In cargarPruebas the freshly inserted potTeoPrac row is still not written back into the local result, per its existing comment. I am not changing that here, but it deserves a separate look.

The same pattern reaches further. DigitarTrafoEncActivity needs the same widening of its binding, media adapter, trafo info fields, image list and maxImg for its own helpers. Its camera and gallery launchers need to become nullable to match the overrides, probably because MediaImageUtils.ActivityResultImage now declares them that way. PruebaTrafoCFragment, and probably the other prueba fragments, must switch from setter calls to property assignment. Any remaining caller that still uses the old argument names will surface at compile time, and I need to sweep those.

A test should pin down the wiring the compiler cannot check. An active meter insert carries tipoPrueba 1 and a reactive one 2, matching the type argument passed to getAllBy, so each row appears in the right list. numOs and uidDato3Pruebas come from the current dato3Pruebas. A third tap of either meter button inserts nothing once two rows exist. Repeated calls to cargarPruebas never duplicate a single-row table.